Intent and PendingIntent flags across the app are passed as bare integers such as 201326592 and 268435456, sometimes explained only by a comment. Readers cannot tell which flags are set without doing the arithmetic. Each call should name the flags it sets, so the intent is clear and the comment is not needed.

In ShareNotifications the copy-URL broadcast is built with PendingIntent.getBroadcast using the shareUrl hash as the request code and the literal 201326592 as flags. A comment above it says FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The behaviour is fine, but the number is opaque and the comment can drift away from it. Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE states the intent in the code itself, so I can drop the comment. The comment about how the request code keeps one PendingIntent per link still applies, so it stays.

The same pattern appears elsewhere. DownloaderNotifications, ShareHelper, AccountActivity, ReceivedBucketFragment, MainApplication and AppNotification all get their literals replaced by the named Intent or PendingIntent constants, keeping the same values. A test can check that the flags on the created PendingIntent include immutable and update-current, exactly as before.